The bills result handler does not line up with the API result types that the rest of the app uses. Its checks for API error, loading and network error use type names that probably no longer resolve, so the handler fails to build or never reacts. It should again show the progress dialog while loading, and show the right toast and close the dialog on each final outcome, like the other bills screens.

Kinds 0 to 2 of BillsResultHandler take an ApiResult and switch on its type. Loading shows fragment.progressDialog. An API error toasts "#code: message" and dismisses the dialog. A network error toasts the server-connection message and dismisses it. The branches test against ApiError, ApiLoading and ApiNetworkError, and none of them is imported from contractor.data.remote. The sibling handlers in this package import ApiErrorResult, LoadingResult, NetworkErrorResult and SuccessResult from there, so those are probably the real subclasses. I plan to point each branch at the matching class and import it directly. I also import SuccessResult, which the success path later in the handler probably relies on. I don't want to add local aliases, because that would leave two names for one type.

While I'm in this file, I'll drop the `(pr.recyclerView as RecyclerView)` cast. The binding field is probably already typed as a RecyclerView, so the cast only adds the androidx import. I still need to confirm the binding type. Result types the handler doesn't list should still leave the dialog as it is. A test should send each result type through every kind 0 to 2. It should check that loading shows the dialog, and that error and network error dismiss it with the exact toast text, including the "#code: message" format.